Screens such as the settings summary still extend the numbered BaseActivity2 base class instead of the plain BaseActivity. The activities should share a single base activity under the clear name, so the "2" variant stops being a separate thing that readers and new screens have to choose between.

ImpostazioniRiepilogoActivity extends BaseActivity2 and also implements LoadingHost and BindingHost<ImpostazioniRiepilogoBinding>. It overrides isSecurityCheckRequired to return true. The work is a rename, so behaviour should not change. I only need to update the import and the superclass. The interfaces, the binding property and the security-check override stay as they are. The base class lives in components.ui.base, and its package stays the same.

Many other activities reference the old name: XmeProtectionActivity, the two registrazione steppers, the change-password and notification settings screens, ModificaDisponibilitaActivity, DettaglioPrenotazioniActivity and SottoscrizioneActivity. All of them need the same update. Nested references such as BaseActivity2.ActionType and BaseActivity2.ActionListener have to move too. I should still check whether an older class called BaseActivity already exists and would clash. A compile of the whole module will catch any reference I miss. Beyond that, a smoke test should confirm that the summary screen still opens and still triggers its security check.